Saving class-wise attendance breaks down when the server's student list is incomplete. Some students come back with no attendance value (null) and without fields such as late minutes, registration number, photo, user name or gender. Those students should still load and save normally: a missing attendance counts as present ("1"), missing late minutes count as "0", and any remark the server sent is kept. Otherwise teachers cannot record attendance for a class that has even one student with sparse data.

The existing test for the class-wise attendance screen feeds a single fully populated student. The save body is checked for the picked class and section, for "StudentId":41 with "Attendance":"1", for "AttendanceType":3 and for "IsChecked":true. Nothing covers a student whose record is sparse. When Attendance is null or LateMin is absent, the current code probably either fails while building the list or rows, or sends null values in the save request. Either way the whole save is put at risk by one student.

I want the defaulting done once, where a student's save entry is built, so null or absent attendance becomes "1" and absent late minutes become "0". Scattering null checks through the adapter would be the other route. A single default where the data is turned into the outgoing entry keeps the saved values consistent with what the screen shows. Remarks must pass through unchanged, so "Sick" survives. The missing display fields (RegdNo, PhotoPath, UserName, Gender, IsCheck) also need a look so that binding the row does not trip over nulls.

In the test I add a second student, Hari Rai, with StudentId 42, Attendance null, Remarks "Sick", and none of the optional fields. The save body should then contain "StudentId":42,"Attendance":"1","LateMin":"0","Remarks":"Sick" in that order, next to the existing assertions for student 41. That pins both the defaults and the field order of the serialized entry, and the "Saved" toast still has to appear.